Searching across several modules in one call misbehaves in a few ways. Results and sort settings can leak from one module into the next. If one yearly index directory cannot be opened while a module's searchers are being built, the searchers already opened for that module are left open. Lowercasing the whole query string before parsing also wrecks case-sensitive query syntax: operators such as AND/OR become plain words. And createdtime sorting in the non-Request branch forces a fixed field type. Each module should search cleanly, leak no open indexes, parse queries correctly and sort by creation time reliably.

The method loops over moduleNames and, for each module, fills in searcher, mSearcher, sortFieldObj and size. Nothing resets these at the top of an iteration. If a module takes a path that never assigns one of them, it still holds the previous module's value. That means a stale MultiSearcher or sort can be reused for the wrong module. I'll null out searcher, mSearcher and sortFieldObj and zero size at the start of each pass, so every module starts fresh.

In both places that build the per-year IndexSearcher array, a failure from FSDirectory.getDirectory or new IndexSearcher aborts the loop. It leaves searchers[0..j-1] open with nothing referencing them for cleanup. I'll wrap the open in a try/catch that closes the entries already built, indices below j, and then rethrows. That way the existing error handling still sees the failure. The entry at j never got assigned, so it is skipped. Index j is the one that failed, so the close loop runs strictly below it. I prefer this to a finally that closes everything, because on success those searchers must stay open for getMultiSearcherInstance.

For parsing, calling toLowerCase on queryString turns boolean operators into plain terms. Setting setLowercaseExpandedTerms(true) on mParser is the better route: the analyzer still lowercases normal terms, expanded wildcard and prefix terms get lowercased too, and the operators survive. For createdtime, I'll use the SortField constructor without an explicit type so Lucene picks the type, instead of passing 1. Whether auto-detection suits the stored format of that field probably needs a look. Tests should cover a query with "AND" in the non-items path, a failing year directory, and a multi-module call where the second module's sort and results don't come from the first.